Whether a notification group is marked as checked currently depends on the device language. On phones set to a locale that writes digits in another script, the saved marker does not line up with ones saved under another language. If the user changes language, groups they had checked show as unchecked. The checked state should stay the same whatever language the phone uses.

checkNotificationGroup, isNotificationGroupChecked and uncheckNotificationGroup all build their preference key with String.format(Locale.getDefault(), "%s_%d", KEY_CHECKED_NOTIFICATION_GROUP_PREFIX, groupId). In some locales %d formats the group id with that locale's digits rather than ASCII 0–9. The same group can then get different keys depending on the language at the time of the call. A check written in one language is not found by the lookup or removal run in another, so the state quietly disappears. The fix is to format with a fixed locale. I'll use Locale.ENGLISH, as the code already does for the toUpperCase calls on section icons. I prefer this to concatenating the id by hand because the shared format string stays and all three methods keep producing the same key.

For users whose locale already produced non-ASCII digits, entries saved earlier under the old keys will no longer be found. That probably still needs a look to decide whether a one-time migration is worth adding. A test should check a group while the default locale uses non-ASCII digits, switch the default to English, and confirm isNotificationGroupChecked still returns true. It should also confirm that unchecking in the other locale clears the mark.